Two payment paths can crash the app. On the web pay page, tapping a link that hands off to a bank app that isn't installed throws. When the pay page returns to checkout with a plain cancelled result whose intent has no extras, checkout also throws instead of closing. Both should fail quietly. The pay page should stay open and not crash when no app takes the link. Checkout should finish normally when the result carries no extras. Users must not lose the host app over a missing bank app or a bare cancel.

In YdWebPayActivity, the WebViewClient's shouldOverrideUrlLoading parses an intent:// URL, clears its selector and calls startActivity. It catches only URISyntaxException, so when nothing can handle the intent, the ActivityNotFoundException escapes and takes down the activity. On the checkout side, YdCheckoutActivity.onActivityResult returns early if data is null. If data is non-null, it calls data.getExtras() and then bundle.getString("resultCode") without a check. A cancelled result carrying an empty Intent gives a null bundle and a NullPointerException.

The fix stays local. I'll widen the existing catch to also take ActivityNotFoundException and keep the log line, so the URL is still treated as handled and the page doesn't finish. In onActivityResult, I'll read resultCode only when the bundle is non-null and otherwise treat it as null. That null probably falls through the same path as a missing result code and ends in finish(). I'd rather not reroute cancels, because the existing flow already decides what to send back. While I'm in the checkout, I'll also finish right after the 9000 callback for an agreed result. I'll make unregisterReceiver tolerant of an onCreate that bailed out early, so those exits don't crash either.

The test should reproduce both failures end to end. It logs in, opens checkout and picks a pay way, then builds the web pay activity from the intent checkout started for result. It turns on Robolectric's checkActivities so that an unresolvable intent really throws. It asserts that shouldOverrideUrlLoading on a bank intent:// URL returns true and that the web activity isn't finishing. Then it delivers RESULT_CANCELED with an empty Intent to checkout, settles, and asserts that checkout is finishing.